In a collection tab, the filter, projection, sort, skip and limit boxes have no way to move a whole query at once. To reuse a query in another tab, or to share it, I have to copy each box by hand. I want the query boxes' right-click menu to keep the normal editing commands and also offer "Copy whole query", which puts the query on the clipboard as shell code, and "Paste whole query", which fills all the boxes from the clipboard and runs the query. "Duplicate Tab" on a collection tab should open the same collection again with the same query and run it.

Today each of the five query fields gets only one listener: SWT.DefaultSelection, which runs the query when Enter is pressed. None of them has its own menu, so the user gets the platform's native text menu, which knows nothing about the other fields. The view can already read all the fields together through getQueryTarget, as showQueryCode does. It can also fill them from a piece of shell code through insertAiQuery, which uses AiHelpUtils.splitFindQuery to break a find into filter, projection, sort, skip and limit. If the text is not a find, it puts the whole text into the filter field.

For copying, I generate shell code from getQueryTarget with ShellGenerator and pass it to Clipboard.copy. Building the target probably parses skip and limit, so a bad number can throw NumberFormatException. I catch that and show an error dialog, so the menu item does not fail silently. For pasting, I read Clipboard.getText, ignore null or blank text, and pass the rest to the existing parsing path. That way a full find and a bare filter both work, just as they do for the AI helper's answers. I take the tail of insertAiQuery, the part that fills the fields and runs the query, and move it into its own insertQuery method, so the paste path and the duplicate path share it.

Once I set a menu on a Text, the native menu is gone. So the new menu has to bring back Cut, Copy, Paste and Select All, wired to the field's own methods, then a separator, then the two whole-query entries. For those two I use the existing CopyWholeQueryAction and PasteWholeQueryAction. I pass them callbacks into this view and take their description and icon, so the labels and icons match the editor's versions of the same commands. A small addMenuItem helper creates an ActionMenuItem, applies the default style and hooks up the Runnable. Each field gets its own menu, so the plain editing commands act on the field that was right-clicked.

For duplicating, I override canDuplicate to return true, and in duplicate I call AppWindow.openCollection with the same connection id, database and collection. Then I check the active panel. I fill it only if it is a CollectionView and not this one. openCollection might leave focus somewhere I don't expect, and I must not write into the original tab's own fields. The new tab receives the text of queryFields(), not the last query that was run, so it copies what the user sees, even if it has been edited but not run yet.

The imports need Menu, MenuItem, Clipboard, ShellGenerator, the editor action classes, ActionMenuItem and the icon classes. The pager, buttons and all other fields stay as they are.

The tests should pin down two things. First, take one view with filter "{name: 'Bob'}", projection "{name: 1}", sort "{_id: -1}" and limit 5. Choose "Copy whole query" in it, then "Paste whole query" in a second view of the same collection. The second view should then have the same filter, projection, sort and limit, and it should have run the query and be showing exactly one document. Second, choosing "&Duplicate Tab" from the tab menu should make a different CollectionView active, titled "shop.users", with the same filter and the filtered result already loaded.